In CustomerViewFragment, the method that fills the customer detail screen names its only parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so a reader of `bindDataToView` may think they are inside a lambda. It also invites shadowing if a lambda is later added inside the method. The parameter should get a clear, descriptive name, and the screen should look and behave exactly as before.

`bindDataToView` takes a `GetCustomerDetailsResponse` named `it`. It reads `code`, `mobileNumber`, `qrCode`, the address through `getAddress(it)`, `milkType`, `status` and `invoiceCycle`, and writes them into the binding's text views. Where a value is empty it shows "--". The call site probably passes the lambda's own `it` from an observer, and that is likely how the name came about. Inside a named function it only confuses, because any lambda added later, such as a `let` or `apply` block, would shadow it. I'll rename the parameter to `data` and update every use in the body, including both `getAddress` calls and the final `getValueForInvoice(data.invoiceCycle)`.

I keep the change to a pure rename: same null and empty checks, same "--" fallback, same order of assignments to `milkType` and `status`. Callers pass the argument by position, so they need no change. Some checks look odd: `qrCode.toString().isNotEmpty()` and `getAddress(...).toString().isNotEmpty()` probably never fail when the value is null, because `toString()` would give "null". Fixing that would change behaviour, so it belongs to a separate task, not this rename. No test needs a new assertion. A build plus a quick look at the customer view screen with full and empty data should show the same output as before.